Test-type keys like "NRS_DISEASE_SEVERITY" and analytics screen paths like "/nrs-disease-severity" are repeated as bare strings across the NRS fragments and others. A typo in any copy silently breaks answer lookups or tracking. Each should be defined once and shared.

Right now the disease-severity fragment sends "/nrs-disease-severity" when it opens and returns "NRS_DISEASE_SEVERITY" from getTestType(). The same test name also turns up in the NRS question list's delete selection and in the result fragment's loader arguments. The literals only line up by hand. If one copy drifts, a delete misses rows or a result query skips answers, and the compiler says nothing. I'm using the shared Defines class, which is already used for keys like TEST_NRS, PREFS_FILE and the GA button and screen names. I'm reusing TEST_NRS_DISEASE_SEVERITY from there and adding GA_SCREEN_NRS_DISEASE_SEVERITY_PATH there rather than putting private constants in each fragment.

Some of these strings are switch case labels, so the constants must be compile-time String constants (static final). Their values must match the old literals exactly, because answers already stored under "NRS_DISEASE_SEVERITY" have to keep matching. A test should check that getTestType() still returns that exact value and that the screen path is unchanged.